EventSnippet exposes the same data under inconsistent, ambiguous property names. Time values sometimes carry units and sometimes don't. Media shows up as content, media or original. Stream shows up as stream or mediaStream. The names should be consistent and self-describing across all analytics consumers so readers stop guessing units and meaning.

In updateLog, AudioPlayQualityAnalytics reads several EventSnippet properties. It takes positionMs for st and watchingTime for wt, and it builds the quality string from stream's track name. For duration it uses the snippet's duration when that is positive. Otherwise it falls back to content's durationInMsec coerced to at least 0, and to 0 when there is no content. Other analytics read the same concepts under different names: media, content and original for media, and mediaStream versus stream. So EventSnippet is being renamed, probably to currentPositionMs, watchingTimeMs, currentStream, durationMs and contentMedia. A compatibility alias would keep the ambiguity alive, so I'm not adding one.

Here I only swap the accessors. The duration fallback logic must stay exactly as it is, including the "> 0" check and the clamp. The same renames have to be made in QoeAnalyticsImpl, OutStreamAdAnalytics, PlayTimeAnalytics and probably other consumers. A test should confirm that st, wt, quality and both duration branches still receive the same values.